The check item list decides whether a tap toggles an item's selection with a different guard than the new check class, body part and faculty list screens use. Tapping a check item should follow the same shared rule, so every paged list treats taps the same way.

Right now `onItemClick` in `PatientCheckItemListFragment` calls the superclass handler and then toggles the row only when `isCheckable()` is true. The new class, body and faculty fragments I am adding all use `isItemClickable()` after `super.onItemClick`. This is probably the base `PagedItemFragment`'s shared answer to whether a tap on this position should be acted on. Keeping a separate `isCheckable()` guard here risks the check item list drifting from the others. It may also stop compiling if that method no longer exists on the base class, which I still need to confirm.

The smallest fix is to swap the guard and update the comment that names it. The body of the branch stays as it is. It still reads the `ListItemCheckItemClass` from `getItemAtPosition` and flips the model flag and the row's chose button together, so `submitSelected` agrees with what is on screen. I am not adding a second condition. A test should check that a tap toggles selection exactly when `isItemClickable()` is true, and otherwise leaves both the model and the row untouched.